The onboarding listener that shows the assistant bubble implements an interface with an unclear name, b.i.a.r.b_2, and its method is named just a. It also fades the bubble in, which no longer matches the phone's slide-up. The listener should use the readable dynamic-animation end-listener API and scale the bubble in, so the onboarding sequence reads and looks consistent.

AssistantBubbleListener currently implements b.i.a.r.b_2, and its callback is named a. When the phone's animation ends, it finds the assistant bubble through owner.owner.owner. If the bubble is not null, it fades it in over 1000 ms and passes an AssistantBubbleEndListener, which then calls animateResult1. The parameter list of a (animation, canceled, value, velocity) matches androidx DynamicAnimation.OnAnimationEndListener.onAnimationEnd. So I am switching to that interface and renaming the method. That keeps the signature's meaning, and the sibling callbacks BubbleEndCallback, BubbleShowCallback and their Alt variants already get the same treatment. PhoneAnimListener now slides the phone up with postSlideUp. To match, the bubble should scale in through ViewAnimations.postScaleIn, as the other bubble callbacks already do. I also correct the doc comments to match.

The null-bubble early exit stays as it is. The chain still stops there, and the results never animate. The canceled flag is still ignored. A test should check that onAnimationEnd scales in a non-null bubble and passes an end listener that triggers animateResult1. It should also check that a null bubble triggers nothing.